When all the words fit in a single group, opening that group in the word plan screen gives one word too few. The word memory list has the same problem on its last page. Every word in the final group or page should be shown, so learners don't silently miss one.

Right now the last group in `WordPlanActivity` builds its range as "start, totalCount-1", and every other group uses "start, groupPart". The second number is probably a row count in a LIMIT-style clause, not an end index. When the last group is also the first one, `start` is 0, so asking for totalCount-1 rows drops the final word. When `start` is larger, totalCount-1 probably still covers the remaining rows, which is why this only shows up with a single group. `WordMemoryList` has the same pattern with `position` on its last page, so I'll fix both places.

I could compute the exact remainder, totalCount minus start. Passing totalCount is simpler, and asking for more rows than remain should just return whatever is left. I'll also update the comment about the last group's count. For tests, I want one group of three words that opens with all three. I also want a whole list of 8 words in `WordMemoryList` to show 8 entries.